When Android recreates the balance list fragment, for example after process death or a configuration change, it loses its position, assets and start/end dates. Only the title survives, so the recreated screen queries with empty values and shows wrong or broken data. The fragment should come back with the same state it was created with.

Today newInstance puts only the title into the arguments Bundle. It then assigns startDate, endDate, assets and position straight to instance fields. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments, so those fields come back null or zero. init and the balance query then run against missing data. The fix is to put every value newInstance receives into the arguments and read them back in onCreate. That is the standard way to get state through recreation. I prefer it to onSaveInstanceState because the values are fixed at construction and the arguments Bundle is already restored before onCreate.

Putting objects into a Bundle with putSerializable needs them to be Serializable, so Assets and DateTime must implement it. Any fields they hold probably need to be serializable too, and that still needs a look. BanlanceSelectTimeFragment has the same flaw with its assets and needs the same treatment. I keep the direct field assignments in newInstance so the first creation behaves as it does now. The null check on getArguments covers a fragment built without the factory. A test should recreate the fragment from its arguments alone and check that position, assets and both dates match what was passed in.